Logging in the app goes through several copies of `Logger` in different packages, so log output and switches are not consistent. We want every module to use the single logger in the play-core library. The treasure phase list should also load its pages from the treasure transaction-records endpoint.

Right now the treasure phase presenter, like many classes across player, web, cache and common modules, imports `video.yixia.tv.lab.log.Logger`. A few classes import `video.yixia.tv.lab.logger.Logger` instead. Having two lab logger packages plus the play-core one splits logging control. So I am pointing every import at `video.yixia.tv.playcorelib.util.Logger` rather than keeping a lab logger and adapting the rest to it. The other lab utilities, such as DeviceCompat, DeviceInfo, ThreadPoolManager and DensityUtils, keep their current imports. I still need to check that the play-core `Logger` has the same static methods and signatures the call sites use. This matters most for the classes that came from the `logger` package.

In `TreasurePhasePresenter`, the paged request builds `size` and `phase_id` params and then calls `getTreasurePhaseList`. I am switching that call to `getTreasureTransactionRecords` and leaving the params, threading and the `BaseResponse<TreasureListBean>` consumer as they are. That endpoint's declaration in the API service needs a look, to confirm it takes the same params map and returns that response type. A test should check that loading a page sends `phase_id` from `host.getPhaseId()` and the page size to the new endpoint, and that its response still fills the list.